Our Robolectric screen tests check titles through the action bar or collapsing toolbar API. That value can be correct even when the toolbar draws nothing, or draws the wrong text. Other regressions also slip through in the category screen. The restore label in the selection menu can blend into the menu background, and after leaving selection mode the "All files" title may not reappear. Tests should check what the user actually sees.

In the category screen test, the selection-mode case checks the title only by asserting that getSupportActionBar().getTitle() equals "All files". That proves a title was set, not that the toolbar renders it. After leaving selection mode, the test checks only that the menu and checkboxes go GONE. Nothing confirms the title comes back or that the selection menu is legible. I want a shared helper in TrashTestBase that walks the children of R.id.toolbar and returns the text of the first TextView that is shown and has nonzero width. If none qualifies it returns "". The leave-selection test can then assert "All files" against what is drawn. The width check matters because a laid-out but collapsed title would otherwise count as shown.

For legibility I read the ColorDrawable color of layout_selection_menu and assert that tv_restore_files' current text color differs from it. The cast assumes the menu background is a plain color, so it will throw if the theme uses another drawable, which is acceptable here. Other tests switch to the helper too: the second category activity test, the detail screen (dropping the CollapsingToolbarLayout cast) and the permissions page. While I'm at it, the search test asserts rows are wider than three times their height, and SearchActivity sets grid mode off explicitly.